The subject tree endpoint (`/exam/subject/info/getTree`) does not report whether a subject has child subjects. The `isParent` flag never appears correctly on a node, so clients cannot tell leaves from branches. A leaf subject should come back with `isParent` set to "0".

In `ExamSubjectInfo`, `setIsParent` assigns `parentId` to itself. So whatever the tree-building code passes in is thrown away, and the model has no field to hold the value anyway. That is why a `getTree` response cannot carry a meaningful `isParent` for a node. The fix is to add a non-persistent `isParent` String, marked `@TableField(exist = false)` like `PositonVos` since it is computed and not stored, and make the setter write to it. I also need to check that the matching getter returns this field. I prefer this to deriving the flag on the client, because `BaseTreeModel` already expects the setter to work.

The existing test only checks that the tree's raw text contains the new subject's name, which passes even when `isParent` is wrong. I'll tighten it with a JsonPath filter over all depths for the node whose name matches, reading its `isParent` and expecting exactly "0". The freshly created subject has no children, so it should be a leaf.